PushMsgUtils does not compile because its reference to the push message layout resource does not resolve. As a result, the push message popup cannot be built or shown. The class should compile and keep inflating the same layout, with no change in behaviour.

The code imports `com.jallevio.client.framework.R$layout` and inflates `R$layout.push_msg_layout`. `$` is the runtime binary-name separator for nested classes. Android's generated `R` class exposes `layout` as a static nested class, so in Java source it has to be written `R.layout`. Java source has no class literally named `R$layout` to import, so both the import and the use fail. The simplest correct form is to import the package's `R` and refer to `R.layout.push_msg_layout`. I prefer that over a static import of the nested class because it matches how the rest of the code probably uses resources. Everything else stays as it is: the inflate call still passes `wrapperLayout` as parent with `false`, so the view still gets FrameLayout params for the cast in `animateOut`. `bindData` follows unchanged.

Other files probably use the same `$`-style resource references and need the same fix, so I should search the project for `R$` occurrences. A test should check that the module builds. It should also inflate `push_msg_layout` into a FrameLayout parent and confirm the result is a `PushMsgTextView` whose layout params are `FrameLayout.LayoutParams`.